When an EMF debug evaluation is interrupted, or the wait ends before the evaluation runnable has run, doEvaluation still goes on to return the normal evaluation result as if it had finished. The debugger may then show wrong or stale values. It should report the invalid-state result in these cases and keep the thread's interrupt status.

Today doEvaluation runs the evaluation on the debug thread and waits on a lock until fComplete is set. The runnable sets fComplete under the lock after both success and failure. If the wait throws InterruptedException, the code only logs the error, swallows the interrupt, and falls through. Afterwards it returns getResultForInvalidState only when fException is non-null. So an interrupted wait, or any exit from the waiting loop before the runnable finishes (probably through the debug event listener), ends in getEvaluationResult on results that were never computed.

I'll add a volatile fEvaluated flag and set it inside the same synchronized block that sets fComplete and notifies. That way the caller knows the runnable really ran. The final check then returns the invalid-state result when fException is set or fEvaluated is false. In the InterruptedException handler I'll restore the interrupt flag and return the invalid-state result right away. The finally block still removes the listener. A test should interrupt the waiting thread and check that the invalid-state result comes back and the interrupt flag is still set.